Several methods in ProductListPerCustomersTable's cell renderers store the result of super.getTableCellRendererComponent in a local variable and return it on the next line. Static-analysis tools flag this pattern, and it adds noise. The renderers should return the value directly while behaving exactly as before.

Two renderer classes in ProductListPerCustomersTable end getTableCellRendererComponent the same way. They call the superclass method, one with the raw value and one with the formatted amount string, store the Component in a local named comp, and return it. The local is never read or changed in between, so it does nothing and only draws the "immediately returned local" warning. Other classes that go along with this cleanup, such as DashboardTable, PONumbersTable and JCustomer, have the same pattern.

The fix is to return the superclass call's result directly. Everything before the return stays as it is. That includes the branching on row and column in the first renderer, and the NumberFormat setup with three fraction digits in the second. The arguments passed to super are the same, so behavior cannot change. I should also check that Component is still referenced elsewhere in the file before removing its import. No new test is needed. Existing rendering of these columns should look the same, including how selection and focus are shown.